The search history popup still reads each row's text by casting the holder's model directly to String, in both binding and click handling. It should go through the holder's typed model accessor instead, so the popup keeps working with the current ModelViewHolder and matches how other lists read their data.

Right now SearchHistoryPopup pulls the entry text out of a ModelViewHolder in two places. One is the bind path, which sets binding.txt. The other is onItemClicked, which either fires itemClick or, in editMode, removes the first matching entry. Both do a direct `holder.model as String` cast. The holder offers a generic getModel<T>(), and I want both spots to use it so the popup reads its data the same way other adapters probably do. This is better than keeping the raw cast, which depends on how the model property is exposed. It also beats adding a local helper, since the holder already has the right accessor.

Behaviour should not change. The same string reaches the chip text, the click callback and the remove call, and the editMode rebinding stays as it is. A test should bind a history entry and check that the chip shows it. It should also check that clicking outside edit mode passes that string to itemClick, and that clicking in edit mode removes only the first matching entry.